Callers of the global AppShow message helper must always pass a Context, even when all they want is a toast or a map error message. That is awkward in models, callbacks and other code that holds no Activity. I want to be able to show these messages without supplying a Context.

Today AppShow.showToast(Context, String) builds a long Toast from the Context it is given. There is also a showMapError(Context, int) that reports AMap error codes. Both make the caller find a Context. In code outside an Activity or Fragment, that means carrying one around just to show a message. The project already exposes the application context as App.context, so I can add overloads that take only the message or the rCode and forward to the existing Context versions with App.context. I keep the originals as they are, so current callers keep working and the Toast duration stays LENGTH_LONG for both paths.

The main risk is timing. If App.context is still null when one of these is called, the Toast will probably fail, so it is worth checking where App.context gets set. Toast also has to be shown from a thread with a Looper, and passing the application context does not change that requirement. A test should check that each overload delegates with App.context and the same argument.